The Mine tab tests do not exercise the app the way a doctor reaches the tab. They mount MineFragment inside a bare test activity of their own, so the real main screen, its pager and its tab bar never run. A regression in how the main screen is opened by route, or in how tapping the Mine tab brings up the fragment, would pass unnoticed. The tests should open the main screen by its route, as the splash does, and tap the Mine tab. The shift schedule test should also be able to reach its screen from that tab.

Today MineTabTest declares a nested HostActivity extending AppCompatActivity. Its onCreate sets AppTheme, builds a FrameLayout with a generated id, and commits a new MineFragment under the tag "mine" with commitNow. The card test opens that activity through MineTests.open with no intent, then looks up the fragment by tag. It finds tvNikeName, tvTitle, tvHospital, llMine, tvAgreement and the settings rows through the host activity. None of this touches MainActivity, its view pager adapter or the bottom tab that a doctor actually taps.

The cause is that the test glue stands in for the main screen. The fix is to drive the real entry point. I'll add a static helper, openMineTab. It asks ARouter to navigate to "/main/main_activity" and takes the started intent from AppHost.nextStarted. It opens MainActivity with it, clicks the personalFragment tab view and idles the main looper. Then it returns the MineFragment from viewPagerAdapter.getItem(MainActivity.TAB_PERSONAL). That relies on the adapter handing back the fragment instance that is actually attached, and on TAB_PERSONAL being reachable from the test. Both need a look in MainActivity. If the adapter builds a fresh fragment on each getItem call, the helper would return a detached instance.

I prefer this to keeping HostActivity and instantiating MainActivity directly with Robolectric. Going through ARouter exercises the route registration the splash depends on, and the patients test already opens the main screen through its route and taps its tab. Keeping the two modules alike makes the tests easier to read. The helper is package-visible and static so other tests in the module can reuse it. ShiftScheduleTest will switch to the duty session, open the Mine tab through it, and wait for llJob to be shown. It then clicks that row, checks that "/mine/job_activity" was asked and opens JobActivity from the started intent instead of launching it cold. That test also needs to clear RouteRecorder.ROUTES in its setUp.

Inside the card test, lookups move from the activity to the fragment's root view, obtained with requireView. This matters because MainActivity hosts other tab fragments as well. A lookup scoped to the tab's view avoids picking up a same-id view from another page. The screenshot takes mine.requireActivity(). The identifier lookup for the settings rows uses the tab's resources and its context's package name. With the Bundle, FrameLayout and AppCompatActivity imports gone, the test needs ARouter and MainActivity imports instead.

Edge cases follow from the real shell. The main screen may start its own network calls or route requests when it opens, so RouteRecorder.ROUTES may already hold entries before the tab's clicks. The assertions use asked, which presumably checks membership, and the card test clears ROUTES before the agreement click. The profile still arrives asynchronously, so the waitFor on "Chief physician" stays. The idle pauses between row clicks stay too, presumably so a click guard does not swallow a quick second tap. Because ARouter now starts MainActivity, openMineTab must consume that intent with AppHost.nextStarted before the test opens PersonalInfoActivity. Otherwise the started-intent queue would be off by one.

The tests should pin down several things. Routing to "/main/main_activity" yields a MainActivity, and tapping the personal tab shows a MineFragment with its binding ready. The card shows the doctor's title and hospital and a non-empty name. Each row routes to its documented path. For the duty doctor, the My shifts row is visible and leads to the job screen.